A progress dialog can only be closed by the same MDialog instance that opened it. If one part of the app shows a progress dialog and another part, using its own MDialog on the same screen, calls hide(), the spinner stays on screen. Calling hide() from any MDialog on that FragmentManager should close the progress dialog shown last there.

Right now each MDialog keeps its own progress field. showProgress stores the DialogFragment there, and hide() dismisses and clears only that field. A second MDialog wrapping the same FragmentManager has a null field, so its hide() does nothing and the dialog is left open. The fix is to key the last progress dialog by FragmentManager, not by instance. I'll use a static map from FragmentManager to DialogFragment. It's a WeakHashMap so a destroyed activity's manager isn't kept alive, and it's wrapped in Collections.synchronizedMap because hide() may be called off the main thread. Looking fragments up through the manager by tag would also work, but it depends on when the fragment transaction is committed, and a plain map is simpler.

showProgress puts the new fragment under its manager. As before, this overwrites any earlier entry without dismissing it, so two progress dialogs in a row still leave the first one orphaned. hide() does an atomic remove and then dismissAllowingStateLoss, so two racing hide() calls can't dismiss the same fragment twice. The class comment needs updating to describe this behaviour. Callers that create throwaway MDialog instances probably need checking. A test should show a progress dialog from one instance, call hide() on another built over the same manager, and check that it is dismissed while a dialog on a different manager stays open.